The beacon detection worker can't be created by WorkManager as things stand. Its constructor takes a BeaconScanner and a BeaconNotificationProvider, which WorkManager's default factory cannot supply, so the foreground scan never gets its notification. It should be built with those dependencies injected, so background beacon scanning works.

Today BeaconDetectionWorker is a plain CoroutineWorker. Its constructor takes context and workerParams, and also BeaconScanner and BeaconNotificationProvider. WorkManager's default factory only calls the two-argument constructor by reflection, so this worker can't be instantiated unless a custom factory builds it. Other beacon classes are already moving to Hilt (StateSource, StationPresenceTracker, BeaconDetector, a SingletonComponent BeaconModule). So the natural fix is to make this a @HiltWorker with an @AssistedInject constructor. The context and workerParams become @Assisted, and Hilt supplies the scanner and notification provider. I'm choosing this over a hand-written WorkerFactory, which would duplicate wiring that Hilt already does.

The notification provider's method is now buildNotification rather than createNotification, so getForegroundInfo needs updating. The ID 43402 stays as it is. Outside this file, the application probably still needs to supply HiltWorkerFactory to WorkManager's Configuration and turn off the default initializer. I still need to check that. A test should confirm that WorkManager, given the Hilt factory, creates the worker and that getForegroundInfo returns a notification.